The course table breaks whenever the school homepage has no start-of-term date. It also breaks when the date is not exactly nine characters, such as "10/12/2026". In that case it reads garbage or an unrelated slice of the page. When there is no term start yet, the loading dialog never goes away. The table should read dates of any length and fail cleanly when the date is missing.

Right now onSuccess finds the last "var urodz= new Date" with lastIndexOf and takes a fixed nine characters starting 21 past it. That slice only fits a nine-character date such as M/DD/YYYY. A two-digit month with a two-digit day gets cut short. If the marker is missing, s is -1, so the substring starts at offset 20 and quietly saves junk into the "kaixueshijian" preferences. I will return early through onFailure when s < 0, so nothing gets stored. I will end the date at the next double quote after s + 21, not at a fixed length, because the marker is followed by (" and the date is quoted.

Separately, the branch that handles "no start date stored yet" has no else, so the dialog stays up. I will add an else that calls disMissDialog. CalendarActivity and SetTimeActivity use the same parsing, so they need the same fix. Tests should cover a two-digit-month date, a page without the marker, and the dialog being dismissed.